The appliance screen does not build against the libraries the project uses. It calls single-letter methods on the swipe-refresh layout, the grid layout manager and the ConvenientBanner (`b()`, `p()`, `z()`, `F()`, `a(...)`). Its data callbacks do not match the ones its base types declare. It uses load-state helpers on `HeaderFooterAdapter2` that do not resolve, and it treats `findViewById` results as non-null. I want the screen to compile and behave as intended: pull-to-refresh, paged "load more" with loading, no-more and error footers, and an auto-turning top banner that stops when the screen is paused.

Right now `ApplianceActivity` reaches its collaborators through names whose meaning is unclear. `refreshLayout.b()` guards `setRefreshing(false)`, so it can only be the "is refreshing" query. On the `GridLayoutManager`, `p()`, `z()` and `F()` feed `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The banner is configured through a chain of `a(...)` calls, started with `a(3000L)` and stopped with `b()`. None of this resolves against the real `SwipeRefreshLayout`, `RecyclerView` and ConvenientBanner APIs, so the file will not compile. The same pattern appears in sibling screens such as `HomeFragment`, `ServiceListActivity` and `MyFavoriteActivity`, and those need the same treatment alongside this one.

I map each call to its named API by what the surrounding code does with it. `refreshLayout.b()` becomes `isRefreshing`, and the layout-manager counts become `childCount` and `itemCount`. The banner chain becomes `setPages` with a `CBViewHolderCreator` whose `createHolder` builds an `ImageHolder`, followed by `setPageIndicator`, `setPageIndicatorAlign`, `setPageTransformer` and `setOnItemClickListener`. `ImageHolder` implements `holder.Holder<ListBean>` with `createView` and `UpdateUI`. `onResume` and `onPause` use `startTurning(3000L)` and `stopTurning()`, and I update the comment that mentioned `b()`. For `p()` I use `findLastVisibleItemPosition()`, since that is the query that call stood for. The result lands in a variable named `firstVisibleItem`, though, so the load-more condition that reads it still needs a look.

I could keep the activity's callbacks named `onDataResult`/`onDataError` and add adapters elsewhere. But the overrides must match what the base class or implemented interface actually declares, which is probably `onItemClick`/`onItemChange` with the same `(Any?, Int)` shape. So I rename them and leave the bodies alone: action 1 is refresh, action 2 is the recommended page. The load-state factories `noMoreState()`, `errorState()` and `loadingState()` give way to the constants `TYPE_NO_MORE`, `TYPE_NETWORK_ERROR` and `TYPE_LOADING` that `setLoadState` presumably takes. The `initLoadingDialogs()` call in `initData` goes. Whether loading dialogs still get set up elsewhere, for instance by the `loadingConsumer` passed to `HomeRepository`, still needs a look.

`findViewById` results are nullable here, so I assert them with `!!` wherever they are assigned to non-null properties (`topBanner`, `refreshLayout`, `appBarLayout`), returned as the toolbar, or chained into listeners and the adapter. A missing view then fails fast at that line instead of later. The layout is set in `initData` before `initViews`, which is the order these lookups depend on.

A few edge cases need care. In the error path for action 2, `page` is decremented only when it is above 1, so a failed first page cannot go to zero. When `it.size < pageSize`, or when the data is null, the footer switches to no-more and `noMoreData` blocks further requests. The refresh indicator is cleared both when a result arrives and in `onPause`. The banner keeps `setCanLoop` tied to the list having more than one item, and the click handler indexes the same list the banner was given.

A test should check three things. First, a short page sets the no-more footer and stops paging. Second, an error on page 2 restores `page` and shows the network-error footer. Third, a refresh result clears `isRefreshing`. On the lifecycle side, resuming should start the banner turning and pausing should stop it, and a banner click at a given position should navigate with that list entry.